The bottom-tab touch listeners name their icon fields inconsistently and in ways that do not say which tab each icon belongs to. The App listener uses names like graphTabIcon, limitTabIcon and settingsTabIcon, which do not match the tabs that exist today (Home, App, Data, Stats, preferences, help). The Data and Stats listeners use opaque names like tabC through tabG. This makes the highlight and dim logic hard to check and easy to get wrong. I want every listener to use the same clear name for each tab's icon, with no change in behaviour.

Each tab listener takes the shared LocalActivities and six ImageViews. On ACTION_DOWN it tints its own icon dark and returns true, so that ACTION_UP still reaches it. On ACTION_UP it sets currentTab, makes its own icon white, greys the other five, and then does its tab-specific work. In AppTabTouchListener that work includes scheduleAppAlarms. The logic is sound, but the names are not. In the App listener, the third through seventh parameters are called statsTabIcon, graphTabIcon, limitTabIcon, settingsTabIcon and homeTabIcon. There are no "graph" or "limit" tabs, and the slots line up with home, data, stats, preferences and help. The Data and Stats listeners use tabC through tabG, so a reader cannot tell which icon is which without tracing every caller.

I am renaming the fields and parameters by position across all the listeners to one vocabulary: homeIcon, appIcon, dataIcon, statsIcon, preferencesIcon and helpIcon. I am not reordering the constructor parameters. Every icon parameter is an ImageView, so the compiler cannot catch a reordering, and changing call sites at the same time adds risk to what should be a pure rename. Each listener already keeps its own slot order: App has app first then home, Home has home first then app, and Data and Stats have their own icon first. I keep all of those.

Behaviour should be identical. The same positional argument goes to the same field, and the own/other colours stay as they are. I leave the colour literals alone even though the App and Home listeners write hex while Data and Stats write signed decimals (0xffbdbdbd is -4342339, 0xff2e2e2e is -13750738, 0xffffffff is -1). Unifying those is a separate tidy-up. One edge case deserves a look: because every non-selected icon gets the same grey, a wrong name never showed visually. The new names therefore depend on callers actually passing icons in the order the parameter names now claim. I still need to check each construction site, probably in the activity that builds the tab bar.

A test should pin down, for each listener, that ACTION_DOWN returns true and tints only its own icon dark. It should also check that ACTION_UP sets the expected currentTab string, sets its own icon to 0xffffffff and sets exactly the other five to 0xffbdbdbd. Finally, it should check that events other than DOWN and UP are not consumed in the Data and Stats listeners.